Several helper methods in PMPNotificationUtils assign a computed value to a local variable only to return it on the next line. This happens in the list-merging and list-filtering helpers, in the unshared-account lookup, in the out-of-sync and integrity-check password counters, and in the role-changed-user count. Static analysis flags these redundant temporaries, and they add noise to an already very large class. Tidy these methods so each returns its value directly. Every method must return exactly what it returns today, and its exception handling must stay as it is.

Each of these methods computes a value, stores it in a throwaway local, and then returns that local. In the list helpers a HashSet is filled from the inputs, sometimes with removeAll applied, and then copied into a new ArrayList held in filterdArrayList, addedArrayList or userArray before it is returned. The unshared-account method stores the result of getFilterdArrayList in pmpUnSharedAccIds. The two counters store the result of PersistenceHandler.getRowCount in numberOfPasswords. The role-change count stores roleChangedUsers.size() in count. None of these locals is read anywhere else, so they only add lines and give analyzers something to flag.

My plan is to inline each expression into its return statement. This keeps evaluation order and exceptions exactly as they are. The expression is still evaluated inside the same try block, so any exception it throws still reaches the same catch, whether that logs, returns 0, or does whatever the other handlers do. The HashSet-to-ArrayList copy stays, because callers receive a fresh ArrayList and I do not want to change the return type or aliasing. I considered a larger cleanup, such as using generics on these raw ArrayList and HashSet types or simplifying the add-then-removeAll logic. That would widen the change and risks changing behavior, so I am leaving it alone. The final local in getIntegrityCheckCount goes away with the rest, which is harmless. The other locals, such as pmpSharedAccIds and pmpAccIds, stay.

There are few edge cases. A null from getUserRoleChangedUsers would throw a NullPointerException at size() exactly as before, and the catch would still return 0. In getOutOfsyncPass and getIntegrityCheckCount, a failure in getRowCount still returns 0. No signatures change, so no callers need updating.

Tests should pin behavior rather than structure. The set-difference helper should return the elements of the first list that are not in the second, deduplicated. The union helper should return the deduplicated union. Both should return a new ArrayList. The counters should return the persistence row count and return 0 when the lookup throws. If the project has existing tests for these utilities, running them should be enough.